The ARF landing screen's setup code refers to the wrong collaborators, so it does not compile or behave as intended. The guard before showing the service-pass bottom sheet does not check whether the fragment's state is already saved. The presenter is built from offer-text helpers rather than the service-pass service and dispatchers it needs. The eligibility request does not send the usage service-pass filter. The screen's controller is not resumed properly when the screen comes back. The landing screen should load eligibility, show the sheet only when that is allowed, set its title, and resume cleanly.

In `onViewCreated`, the fragment creates the landing view and builds its presenter from an `OfferTextFactory` wrapped around `ResourceHelper.buildOfferTextProvider(context)` plus an `OfferNote`. It binds the presenter with `setPresenter`, casts the conductor to an unclear `PaymentMutationDataCreator.ToolbarHost` to set the title, and asks for service-pass eligibility with `ApiConfig.getRequestParameter()`. Before showing `ServicePassBottomSheetFragment`, it tests `getChildFragmentManager().addContentView()` and stores the manager in a variable typed `PreferenceFragmentCompatDividerDecoration`. None of this matches what the class metadata declares: the binding is `ca/belnera/databinding/FragmentArfLandingScreenLayoutBinding`, and the contract types are the landing presenter and view. So the code resolves against the wrong symbols.

The root cause is type confusion, not a logic error. Odd class names stand where the Android and app types belong. The bottom sheet needs a real `FragmentManager` for `show`, and the guard must be `isStateSaved()`. A method named `addContentView` tells us nothing about saved state, and showing a dialog after state is saved throws. The presenter's job is fetching service-pass eligibility. Its two dependencies should therefore be an `IServicePassService` backed by `ServicePassService` over `DependencyProvider.getServicePassApi(context)`, and a `CoroutinesDispatcherProvider` built from `Dispatchers.getMain()` and `Dispatchers.getIO()`. I still need to check that the presenter constructor takes exactly these two, in this order.

I could keep the existing local names and only swap types, or rename everything. I'll keep `offerTextFactory` and `offerNote` for now so the constructor call further down stays untouched. That keeps the change small, though the names now mislead and are worth a follow-up rename. For the eligibility filter I'll use `new UsageServiceHelper(context).servicePassFilter()` instead of the throwaway `new ApiConfig(context)` followed by a static getter; that pattern only made sense if construction had a hidden side effect. The `"v1"` and `"ExampleApp"` arguments stay as they are. The useless `ShareGroupDataQuery.INSTANCE` local goes, while the static `getPrepaidSubscriber()` call stays. Binding becomes `onAttachedPresenter`, and `setTitle(2132019520, null)` is called on the conductor directly, which probably means the conductor type already exposes it. `onResume` should call `resume()` rather than `refresh()`, still only behind `isConductorInitialized()`. I need to confirm that `resume()` exists on the conductor and has the intended meaning.

The edge cases are the ones the code already guards. If `getContext()` is null, no presenter is wired. If the prepaid subscriber or its mobile device number is null, no eligibility call is made. If the landing view or eligibility presenter is uninitialized, the code throws through `Intrinsics.throwUninitializedProperty`. When the response arrives, the sheet is shown only if the fragment is added, its child manager's state is not saved, and the activity exists and is not finishing. The sheet's own documentation says `setServicePassData` must run before its view is created. The call sits before `show`, so that ordering holds.

Other code has to agree with these changes. The sibling bottom sheet is moving to `BottomsheetArfServicePassBinding` and `ClickTracker`, and the categories service is moving to `IFeaturesManagementAPI` and `BaseContract.Presenter`, so the same cleanup runs across the ARF package. I should check that `BaseArfBindingFragment`, the landing contract, and `DependencyProvider` line up with the types I'm using.

A test should pin down four things. First, the bottom sheet is not shown when the child fragment manager reports saved state, and is shown when it does not. Second, eligibility is requested with the device number, the helper's service-pass filter, `"v1"` and `"ExampleApp"`, and not at all when there is no prepaid subscriber. Third, the title resource is set on the conductor. Fourth, `onResume` calls `resume()` only when the conductor is initialized.